In the live listeners and concurrent-playback callback, a few behaviours are wrong. Live listener count updates should send a dedicated event instead of a generic listener refresh. The speed logged in analytics should be the speed actually playing, not the saved preference. A concurrent-stream stop should pause through the service handler's own pause.

Today, when a live count message arrives, the callback stores it in liveListenersPlaybackMetadata and then calls the generic notifyListeners on audioServiceHandler. That refreshes every listener when only the live listener count changed, so I want the handler to send a specific live listeners event. The analytics call logs evroRenPreferenceSettings.getPreferredSpeed(). That is the stored preference, which can differ from what is playing. I'll read playbackSpeed from the media session controller's playbackState instead, falling back to 1f when the session, controller or state is null. That fallback is the edge case a test should cover, along with a non-default playing speed.

The concurrent-stream path reaches into playbackController.pause(), which skips whatever the handler does around pausing. Calling audioServiceHandler.pause() keeps the handler in charge. That path still pauses before the notification is shown and the position is reported, all on delayedStopHandler. I still need to confirm that the handler exposes sendLiveListenersEvent and pause.